The enquiry form is supposed to refuse publishing until the buyer has actually chosen a category, but today it decides this by comparing against one fixed category number. A buyer who genuinely picks that category can never publish, and whatever category the form loads on its own when it opens may count as a choice. The form's initial load should only seed the suggested tags, and only a category the buyer picks afterwards should allow publishing.

Right now the presenter starts categoryId at DEFAULT_CATEGORY (10000000L), and every loadCategoryTags call overwrites it with the id passed in. submit shows enquiry_goods_category_hint only when categoryId still equals that constant. So "not chosen" means "equals one particular real-looking id". If the buyer picks that category on purpose, submit still refuses. And if the form's first load asks for tags with some id other than the constant, which is probably how the view seeds the tags, that id is stored as if the buyer had picked it, and submit goes through without a choice.

I want to track whether a choice was made, not which id it is. categoryId starts at 0, and a seeded flag tells me whether the first load has happened. On the first loadCategoryTags call I still fetch suggestTags for the given id and clear the tags, but categoryId stays 0. Every later call stores the id. submit then checks categoryId against 0. I prefer this to a different sentinel value, because any sentinel can clash with a real id. That still assumes 0 is never a real category id, which seems likely. It also assumes the view calls loadCategoryTags once on first load before any buyer choice. I still need to check that in the view. If the seeding call is missing, the buyer's first pick would be swallowed as the seed. The class comment should describe the first load rather than a default category.

Tests should pin down four cases. After only the first load, submit shows the hint and publishes nothing. A second loadCategoryTags call lets submit continue. Picking 10000000 explicitly as the second call is accepted. Both calls still request suggested tags for the id they are given.